The playAttack method in BattleScreen is hard to read and review. Its parameters are named n, n2, n3, n4, battleUnit and battleUnit2, its locals are n5, n6 and n7, and the Javadoc has to explain what each letter stands for. Anyone changing attack animations has to keep translating in their head, which makes mistakes likely. I'd like the method to use descriptive names for the hit flag, the attacker and target effects, the two units and the main target id, with comments and docs that match. Behaviour must not change at all.

Today playAttack takes six parameters, named n, n2, n3, battleUnit, battleUnit2 and n4, and the Javadoc spends most of its length saying which letter means what. The body reads as a puzzle. It returns early if either unit is null. It shows floating text on the target when n3 is above 100 and n is 1, using n3 / 1000 * 10000 as the text id and n3 % 1000 as the frame. It does the same for the attacker from n2, using n2 / 10000 * 10000 and n2 / 10 % 1000. It then picks movement and animation from getActionType(), the last digit of n2, and whether n4 equals the target's id. The inline comments already refer to "the attacker effect" and "the target" in words, but the code uses only letters, so you have to map the two by hand every time.

This is a readability problem, not a behaviour bug. I will rename only. n becomes hitFlag, n2 attackerEffect, n3 targetEffect, battleUnit attacker, battleUnit2 target and n4 mainTargetId. The locals n5 and n6 both become textId. That is fine because each lives in its own if block, so Java allows the same name twice without a clash. n7 becomes style, since its only job is to choose the animation branch. The Javadoc shrinks to two sentences, the second about the main target, because the parameter names now carry what the old text spelled out. The formula comments change to name the parameters instead of letters, and the worked example 205001 giving 2050000 and frame 1 stays.

I could also pull the repeated getUnitPosition calls into locals, or name the magic animation bytes 1, 27, 6, 5 and 12 and the returnMode values. I am not doing that here. Caching the positions changes call order, and getUnitPosition may have side effects or depend on state that moveTo changes, which I would need to check first. Naming the animation codes means deciding what each one means, and I can't confirm that from this method alone. A pure rename keeps the change easy to review: every expression stays the same except for identifiers.

I need to check the edge cases with care because they are easy to break by accident. The first branch still requires attackerEffect != 2 together with getActionType() == 0. Note that this compares the whole effect, not its last digit. The else-if branch still covers action types 1 and 6, and it still adds target to attacker.targets before any style check. That means non-main targets are still collected even though they trigger no animation. The final check, getIntAttr(1) / 100000 > 2, still overrides returnMode to 1 after whichever branch ran, and this includes the case where no branch set it. In the target block the needsUpdate and dirty flags still go on the target, and in the attacker block only needsUpdate goes on the attacker. I must keep that asymmetry exactly as it is.

The method is private static, so callers pass arguments by position and nothing outside the method needs to change. The parameter order stays hitFlag, attackerEffect, targetEffect, attacker, target, mainTargetId. I will still search the file for any comment that mentions n4 or battleUnit2 in connection with this method, so no stale docs are left behind.

There are probably no unit tests around this screen. If I add one, it should fix the observable outcome for a few inputs. A targetEffect of 205001 with hitFlag 1 should give the target text "2050000" at frame 1. Action type 1 with attackerEffect ending in 2 should move the attacker only when mainTargetId matches. An attribute of 300000 or more should force returnMode 1. The test should also check that the text blocks are skipped when hitFlag is not 1.